The flip animations in BookTestActivity are stored in fields and locals with unclear names: sato0, sato1, satoPoker0 and satoPoker1. You cannot tell which one shrinks a view and which one grows it back without reading the ScaleAnimation constructor arguments. This makes the panel-switch and poker-card flip code hard to follow and easy to break when someone edits it. The animations should have names that describe what each one does, both for the activity-level word/poker panel switch and for the per-card flip. Behaviour must stay exactly the same.

The activity defines two ScaleAnimation fields. sato0 scales X from 1.0f to 0.0f and sato1 scales X from 0.0f to 1.0f, both pivoting on the centre of the view. Each gets a 200 ms duration in setup. sato0's listener hides whichever of wordLayout or pokerLayout is showing, reveals the other, and starts sato1 on it. The switchText and switchTextPoker click cases start sato0 on wordLayout or pokerLayout. The result is a horizontal flip between the two panels.

The poker card handler does the same thing with locals satoPoker0 and satoPoker1. They are created on each click, stored in the item's tag map under "ani0" and "ani1", and given their own listeners. The shrink listener swaps child 0 and child 1 of the RelativeLayout and starts the grow animation on the one now visible. Which child the shrink starts on depends on whether itemLayout is already in itemLayoutList.

Nothing is functionally wrong. The problem is readability. The names carry only an index, so to learn the direction you have to decode the constructor arguments. I'll rename by role: sato0 becomes shrinkAnim, sato1 becomes growAnim, satoPoker0 becomes pokerShrinkAnim, and satoPoker1 becomes pokerGrowAnim.

I considered a few alternatives. One is to pull the construction into a small factory method, since the same two ScaleAnimations are built in two places. That changes structure, not just naming, so I'll leave it for another time. Another is to rename the map keys "ani0" and "ani1" too. Those strings are probably read elsewhere, perhaps in the restart handling under pokerRestartImg or in the grow listener. Renaming them would mean finding every reader, so I'll keep the keys unchanged. Each key still maps to the same animation object.

The edge case is making sure every reference moves together. That covers the field declarations and the setDuration calls. It covers the startAnimation inside the shrink listener's onAnimationEnd branches. It covers both click cases, and both branches of the itemLayoutList contains check at the end of the poker handler. The pokerGrowAnim listener must also be attached to the right object. These are a private field and method locals, so the compiler will catch any stale name left behind. No other file should refer to them, since both are private to this activity. The fields keep their single combined declaration so initialisation order stays the same.

Since behaviour is unchanged, a test only needs to confirm the flip still works. Tapping switchText should still hide wordLayout and show pokerLayout after a 200 ms shrink and grow. switchTextPoker should do the reverse. Tapping a poker card should swap its two children and leave the "ani0" and "ani1" entries in the tag holding the shrink and grow animations. In practice a build plus a manual check on a device covers it.